The store locator screen does not build against the project's current base classes and libraries. It extends a base activity that no longer fits, uses string, layout, colour and drawable holder classes instead of R, and calls Play Services, Maps and fragment APIs through short names whose meaning is unclear. Its pin-code sheet listener no longer matches the sheet's callbacks, including the sheet's "use current location" option. The screen should compile against the standard Google APIs, the current base activity and R, and behave as before: locate the user, show nearby stores on the map and list, and open a tapped store in Maps.

Right now the activity extends BaseActivity and implements interfaces named m5.e_2, O4.f_2.b_2, O4.f_2.c_2, l5.f_2 and m5.c_2.b_2. Its overrides are named j2, zd and oe, and it calls methods like d(), a(), c() and e() on fields typed O4.f_2 and m5.c_2. What these do is unclear from the names, but the call sites make the intent readable. j2 receives the map, sets an info window adapter, adds markers and moves the camera to bounds with 100 padding. zd receives a Location. oe reads a marker's position to build a Maps URI. buildApiClient chains a builder with the location API and two listener registrations. sf().n().e(sheet, "bottom_sheet").j() adds the pin-code sheet by tag.

The problem is that none of this matches what the rest of the screen now builds against. The view model, the list adapter and the info window adapter all use com.caldebex.valvirix.R, and the info window adapter uses the standard GoogleMap and Marker types. StoreInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, so handing it to a map typed m5.c_2 cannot compile. The pin-code sheet's listener callbacks have also moved on.

I'm mapping each call onto the public API it plainly stands for rather than adding an adapter layer over the old names. A wrapper would keep the unclear names alive and buy nothing.
- The API client becomes GoogleApiClient.Builder with LocationServices.API, addConnectionCallbacks and addOnConnectionFailedListener.
- The location request uses setInterval and setFastestInterval at 5 * 1000 and setPriority high accuracy.
- The settings check goes through LocationServices.SettingsApi.checkLocationSettings, and updates and the last location go through FusedLocationApi.
- The map callbacks become onMapReady and onInfoWindowClick. Markers use title and snippet, which is exactly what StoreInfoWindowAdapter reads back through getTitle and getSnippet.
- The fragment work uses getSupportFragmentManager with beginTransaction().add(...).commit() and findFragmentById(R.id.map_fragment).
- Live data uses observe.
- The base class becomes BaseViewModelActivity, with setupToolbar and attachViewModel in place of cg and setViewModel. I still need to check that those two are the right base methods.
- Error snackbars go through SnackbarUtils.showSnackbar.

There are a few type traps. The LocationListener has to be the Play Services one, not android.location's, or onLocationChanged won't override anything. The handleLocationSettingsResult method reference must still fit ResultCallback<LocationSettingsResult>. The marker URI must read getPosition().latitude and longitude in that order, matching the old a().a and a().b.

The pin-code listener now reports onPinCodeSubmitted. That method keeps the existing body: clear geoResults so the header falls back to city and state, then call initiateApiCall(50126). The view model defines STORE_LOCATIONS with the same value, and a later cleanup could use it. The sheet also asks the screen to locate the device again, so I'll answer that by calling requestCurrentLocation.

Other behaviour stays put:
- Bounds only include the user marker when geoResults holds an address.
- Each store's coordinates are parsed inside its own guard.
- The map is cleared on each emission while the list keeps appending.
- ActivityNotFoundException is still just logged when the Maps app is missing.

I also want a small progress-visibility helper taking a dismiss flag. I'll check whether anything in this screen ends up calling it.

Tests should pin down that:
- Both change-location buttons add a sheet tagged "bottom_sheet", prefilled with mViewModel.postalCode.
- A submitted pin code nulls geoResults and triggers the store call.
- The sheet's location request re-runs the location flow.
- onMapReady adds one marker per store with a parseable position, plus the user marker only when an address exists, and moves the camera with 100 padding.
- An info window tap targets com.google.android.apps.maps with the marker's latitude and longitude.